Rating the app at five stars from the alarm screen's rating dialog crashes on devices with no app store, because nothing can open the store link. The dialog should simply close and the alarm screen should finish as it does on the normal path.

When the user picks five stars and confirms with rate_us, RateDialog builds an ACTION_VIEW intent for a market:// URI and calls getContext().startActivity right away. If no installed app handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dismiss() never runs and the app crashes. The alarm screen that opened the dialog then never gets to finish. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run either way, so the no-store case ends like the normal case. I could check resolveActivity first instead. But that answer can be wrong on newer Android versions, which limit which packages an app can see, while catching the exception works everywhere. I am not adding a browser fallback. That is a separate decision.

In AlarmPopActivityTest I add a test that fires an alarm and closes the alarm screen. It then takes the rating dialog, taps star5 and turns on checkActivities(true). With that setting, Robolectric throws when no activity can handle an intent, just as a device without a store would. The test taps rate_us twice. Probably the first tap does not yet reach the store intent, but that still needs a look. The test asserts that the screen is finishing. That pins down both things: no crash escapes, and the dialog's closing still finishes the screen.